The ETA calculator's input type and entry method are being renamed. The documentation on OrderEtaUpdateCallback still names the old EtaInput and computeTimer(), which will send readers to names that no longer exist. The callback's comments should match the calculator's current API.

OrderEtaUpdateCallback's class comment lists the steps it follows. It works out the upper prep time, which is prepTime plus extraTime, or 0 when there is no extra time. It then builds the input through EtaCalculator.EtaInput, passes it to EtaCalculator.computeTimer() to get the remaining time and its text, and resets with a fixed message when no time is left. The onTick comment also says the same prep pair goes into EtaInput twice. With the calculator's type becoming Params and its method becoming calculate(), both comments would be stale, so I am updating just those names. The steps, the System.currentTimeMillis() recomputation and the 10/5/15 example stay as they are.

This is documentation only, so behaviour should not change. I still need to check that onTick's actual calls and every other caller of EtaCalculator use the new names, because the rename probably lives in other files. Existing tests that pin the upper prep time should pass as they are: 15 for 10 with extra 5, and 0 when extraTime is 0. The main check is that the project compiles and that no reference to EtaInput or computeTimer is left anywhere.